The calculator engine still relies on the old string helper class in app.util.text.strings, while the rest of the unit-converter code is moving to the shared app.util utilities. Move this class onto the shared helpers so everything uses one helper set, with keypad entry and formula display behaving as before.

This class is the keypad model, named ActivityTranslateCameraBinding. It imports StringHelpers and uses it twice. The digit-append path builds the next BigDecimal from StringHelpers.parseDecimal(entry, digit). Before that, it bumps scale when the entry already holds a '.'. publishBlock formats the block and, when showEquals is set, calls StringHelpers.withSuffix(f, " =") before handing the result to listener.onFormulaChanged. The companion Defaults class is already switching to CommonUtils for its hash and builder helpers. So the sensible step is to point this class at CommonUtils too. I would rather not keep a second helper class alive for two call sites.

The digit path maps to CommonUtils.concatInt(entry, digit). The suffix maps to CommonUtils.concatStrings(f, " ="). I still need to check that concatInt gives the same string that parseDecimal did, especially for entries with a decimal point. If it differs, the scale logic and the BigDecimal constructor will break. A test should cover appending digits after "1." and confirm the value and scale. It should also check that the formula gets " =" only when showEquals is true.